The card music screen has three faults. It can crash when a track is chosen and the selected item or the current music is null. When the screen is torn down after the background music service has already disconnected, the service connection stays bound and the started service keeps running. One import still points at the old support library instead of AndroidX. Selecting music and leaving the screen should never crash or leave the service behind.

In the selection handler, the code reads item.url without checking item, so a null item throws. That path should fall through to pausing, as an empty url already does. The log line after it dereferences currentMusic.id, which also throws when nothing is current. I guard both and log null in that case. In releaseMusicService, stopPlayback and unbindService both sit inside the musicBinder != null check. The existing comment says the binder may be cleared when the service disconnects first, and then the connection is never unbound. The service is also never stopped, so a started MusicService probably outlives the activity.

I keep only stopPlayback behind the binder check, since that is the one call that needs the binder. I then always call unbindService and stopService. One thing to check is whether releaseMusicService can run when bindService was never called. If so, unbindService would throw IllegalArgumentException. I need to look at how the callers bind before relying on this. The ContextCompat import moves to androidx.core to match the other AndroidX imports. Tests should cover selecting a null item, selecting when currentMusic is null, and releasing after onServiceDisconnected, where the service must end up unbound and stopped.